The gift-drawing controller builds its bitmap drawables (the draw unit copied from a picked gift, the small gift icon, and the default drawables) by handing the app context to BitmapDrawable. That constructor expects Resources, not a Context. The drawables should be built from the app's resources so the code builds and the bitmaps get the display's density.

In three places the controller wraps an existing bitmap in a new BitmapDrawable and passes ResourceUtils.getAppContext() as the first argument. The first is when a picked BitmapDrawable becomes the draw unit of idGiftdrawingDrawView. The second is when mGiftDrawable is built and given 16dp bounds. The third is in getDefaultDrawable. Android's BitmapDrawable takes a Resources, so the call does not match that constructor. The Resources-based constructor is also what sets the drawable's target density from the display metrics. The fix is to pass ResourceUtils.getResources() in all three places. I prefer that over the deprecated Bitmap-only constructor, which would fall back to a default density and could scale the gift icons wrongly.

Nothing else in these paths changes. The mDefaultGiftDrawable identity check, the ColorDrawable fallback for non-bitmap drawables, and the explicit 16dp bounds on mGiftDrawable all stay as they are. I should check whether any other call site still passes a Context to BitmapDrawable. A test should check that each drawable created here is a BitmapDrawable around the source bitmap, with the density of the app's resources. It should also check that mGiftDrawable still has bounds of 16dp by 16dp.